The scan-and-pay slider click handler reads the activity's home response through a private forwarding helper at the bottom of the file, `getHomeResponse()`, which only returns `HomeModelResponce`. Other files have similar local aliases. This indirection hides which member is really being read. Accesses should name the activity's actual member directly, and slider click behaviour must stay exactly the same.

Right now `CallbackAdapter` casts the target to `ScanAndPayActivity`. It reaches the slider data through a file-private extension, `getHomeResponse()`, which does nothing but return `HomeModelResponce`. That call appears three times: once in the `photosBlank` lookup, which sits outside the try, and once in each of the two branches that build a `RedirectDataClass` for `Redirect().handleRedirect`. The extension adds no logic, so it is a second name for the same member. A reader has to scroll to the end of the file to find that out. I'll replace the three calls with `HomeModelResponce` and delete the extension. Keeping the alias, or adding a real getter on the activity, would leave the indirection in place, and the goal is for each file to name the real member.

Behaviour must not move. The `photosBlank` lookup has to stay outside the try, so an exception there still reaches the caller, as the comment says. The try and the two redirect branches stay the same. The same cleanup is needed elsewhere: the `homeResponse` and `homeModelResponse` extensions and the `OfferDetailsItemClickListener` and `IndexedRunnable` typealiases go away in their files too. Since these were private, removing them cannot break other callers. A test should check that tapping a slider item with blank photos and with non-blank photos still sends the same redirect data.